The read-only railway route detail screen takes its route, tag and start area/address only from static fields that newInstance sets. If a second instance is created, every existing instance starts showing the latest route. If Android recreates the fragment from saved state, the inputs are gone. A second problem: when the server returns an empty area list, the old rows stay on screen. Each instance should keep showing the route it was opened for, including after recreation, and an empty result should clear the list.

Right now newInstance writes tag, id, start_area and start_address into the static fields fromTag, railwayId, startArea and startAddress. It then attaches an empty Bundle. The class comment even says the latest newInstance call decides what every instance shows, and the newInstance comment says nothing survives recreation. So when two of these fragments sit on the back stack, going back shows the wrong route. After process death the statics are null or stale. The rest of the class reads those statics, probably in initView and when building detailReq.

I want the arguments Bundle to be the source of truth. The strings go in with putString. The id is a boxed Long that may be null, so I use putSerializable rather than putLong; putLong would force a default value and lose the null. At the top of onCreateView, before initView runs, I read the four values back and copy them into the statics. I considered turning the statics into instance fields. That would be cleaner, but it touches every use across the class and maybe other code that reads these package-visible statics. Refreshing the statics from this instance's own arguments each time it builds its view is a small change. It fixes the back-stack case because the view is rebuilt when the user returns. newInstance can keep setting the statics too, which changes nothing. I guard against getArguments returning null. Both the class comment and the newInstance comment need updating so they describe the new behaviour.

In loadData, setData and notifyDataSetChanged currently run only when dataList is non-empty. So an empty response leaves the previous rows in the adapter. I move those two calls out of the size check so the adapter always reflects dataList. Visibility still becomes VISIBLE only when there are rows. The doc comment needs adjusting, since the adapter is no longer left untouched on an empty result.

A test should cover three things. First, create two instances with different ids and check that the first, once its view is rebuilt, still uses its own id in the request. Second, recreate a fragment from saved state and check that the inputs come back, including a null id. Third, feed an empty "data" array after a non-empty one and check that the adapter ends up with no rows.